The screen refresh-rate service no longer compiles against the current window-manager framework, and its sibling helpers in the same code base have the same problem. It relies on vendor-only debug flags, on custom per-activity fields such as requested, raw and temporary refresh rate, and on DisplayContent and ActivityRecord methods that no longer exist. The service needs to build and behave as before. That means per-activity rate requests, package and activity overrides, the CTS and game-speed handling, the iris window info, and the desired display mode at startup must all keep working on the newer framework.

The service extends IOpScreenMode.Stub and keeps refresh-rate state directly on ActivityRecord. That state is mTmpRequestRate, mRawRefreshRate, mTmpRefreshRate, mRefreshRate, mRequestRate and mFixedRate. It reads mPackageName and mActivityName from the record. It finds records with dc.getActivityRecord(token), gets the focused window through getDisplayPolicy().getFocusedWindowState(), and checks mWindowManagerInternal.isAnimating(). It uses ActivityStack for the root task and Build.DEBUG_ONEPLUS for DEBUG. At startup it calls setDesiredDisplayMode and reads mOpIrisWindowInfo directly off DisplayContent. The newer framework has none of these hooks, so none of those calls compile.

The fix splits into two parts. Framework state that exists upstream I read through the upstream names. packageName stands in for mPackageName, and mActivityComponent.getClassName() stands in for mActivityName. dc.mCurrentFocus gives the focused window, ActivityRecord.forTokenLocked(token) resolves tokens, and Task replaces ActivityStack. For the rate fields that only this feature needs, I don't want to add fields back into ActivityRecord. A companion accessor, ActivityRecordExt.of(record), holds them instead. The sibling files move to the same pattern for forceNewConfig and mPendingOptionsFromNewActivityRecord, so following it keeps the edits to framework classes small. mOpIrisWindowInfo moves to DisplayContentExt.of(dc) in the same way.

Some replacements are not exact equivalents, and I need to be honest about them. forTokenLocked looks the token up globally, while getActivityRecord was scoped to the default display. The code then treats the result the same way either way, so a token from a secondary display could now resolve where it did not before. For the animation gate I'm using mService.mAnimator.isAnimationScheduled(). That is probably narrower than the old isAnimating() check: it asks whether an animation frame is scheduled, not whether any window is animating. The delay-when-SAVEPOWER path may therefore fire less often, and I should check whether that still avoids rate flicker during transitions. The display-mode call becomes setDisplayProperties(Display.DEFAULT_DISPLAY, true, 0f, desiredMode, 0f, 0f, false, false, true). The meaning of each positional argument needs a look against the current signature, especially the hasContent flag and the trailing booleans. The goal is a request for desiredMode and nothing else.

mCurrentFocus can be null, and isPanelExpaned already guards against that. getRawRefreshRate still returns -99 when the focused app does not match, and 0 when the service is not ready. mFixedRate must still start false for new records, because auto mode keeps the candidate mode unless a forced rate is present. I need to confirm that ActivityRecordExt.of creates its state lazily with the same defaults the old fields had. Otherwise every record would suddenly look forced. It also has to hold onto its state for the record's lifetime, since mTmpRefreshRate written in setRefreshRate is read back later in updateRefreshRate, and mRefreshRate is read back in getPreferredModeId.

Beyond this file, the helpers need the same porting. OpQuickReply moves to r.token, mActivityRecord and getFrame(), and replaces toggleFreeformWindowingMode with setting the root task's windowing mode. OemSceneModeAmHelper moves to Task, ActivityTaskSupervisor and mAtmService.mH. OpActivityTaskManagerService needs the extension accessor. All of them drop DEBUG_ONEPLUS in favour of IS_DEBUGGABLE, which also turns debug logging on for any debuggable build.

A test should set a rate through the token path and then confirm that getRawRefreshRate for the focused package returns it. It should check that a package listed in the forced-rate list sets mFixedRate, looked up by either class name or package name. It should check that a CTS activity updates immediately, while other activities get the short or long delay, including when the activity is Home. Finally, it should check that the desired mode is pushed to the default display at startup.